The comment above the screen-timeout band mapping in ScreenTimeoutSwitch does not mention the non-positive ("never") case. It only lists the five seconds bands, even though a duration of zero or less yields 5. A reader could wrongly assume "never" falls into band 4, so the comment should state it.

The code truncates the millisecond duration to seconds in `sec`. It starts `ret` at 5 and checks `duration <= 0` before anything else. So a non-positive timeout, meaning the screen never turns off, keeps its own result. The comment above it only names the bands: up to 10 gives 0, up to 30 gives 1, up to 60 gives 2, up to 300 gives 3, and anything longer gives 4. Someone reading only the comment would miss the 5 and might think an infinite timeout lands in "anything longer".

I am only fixing the comment, not the logic, because the code already does what is wanted. I put the zero-or-less case first, matching the order of the checks, and keep the 120000 ms example. The exact band edges, whether each limit is inclusive, should be checked against the branches below before I trust "up to". A test could pin 0 and a negative value to 5, 120000 ms to 3, and the values on each boundary.